Tapping a sub category on the category screen opens it, but click tracking only runs when the screen's view model happens to hold a context. When it holds none, the click goes unrecorded. Tracking should run whenever the screen itself is attached, and the click handler should fit the category fragment's current members for opening a sub category and flagging the menu for refresh.

Right now the click handler in SubCategoryItemBinding4 builds the middle-category params and calls fragment.openSubCategory. It then reads a ContextHolder from fragment.getViewModel().contextHolder and starts a SubCategoryClickTask only if both the holder and its context are non-null. Last, it sets fragment.subCategoryOpened. Tracking therefore depends on a view model keeping a context around, which is fragile, and the view model outlives the fragment. The fragment already has a context whenever it is attached, so I'll take it from fragment.getContext() and drop the ContextHolder import.

I'll keep the null check on the context. A click that arrives while the fragment is detached still skips tracking, and the sub category is still opened and flagged either way. The order stays the same: open first, then track, then flag. The fragment side has to match. I'll call prepareProductArgs in place of openSubCategory and set pendingMenuRefresh in place of subCategoryOpened, and I still need to check that the fragment exposes those members. A test should check that an attached fragment starts the task with its own context, and that a null context starts no task but still sets the flag.